The full-screen video adapter no longer lines up with the ad callback contracts it implements, which have moved to shared names for result, failure and dismissal across the ad adapters. As a result it fails to build. On top of that, when a video ad closes it signals "slot ready" to the splash listener rather than a dismissal, so callers never learn the ad went away. The adapter should compile against the current contracts and report closes as dismissals.

Today the adapter overrides `showVideo` and `onLoadError` as its requester callbacks, stops its timer with `timer.stop()`, and calls `resetTimer()` at the top of `showSplash`. Those callback names are being unified across the adapters: the presenter and interstitial adapters move to `onResult` and `onFailure`, and the timer's close listener now exposes `dismiss()`. Once that happens, the `@Override` annotations here point at methods that no longer exist. I'll rename the overrides to `onResult` and `onFailure`, switch `stopTimer` to call `timer.dismiss()` while keeping its null guard, and call `restartTimer()` in `showSplash`. I'm not adding bridging methods that keep the old names, because that leaves two spellings of the same contract and the next rename would break things the same way. The null-ad branch in `onResult` still has to route `INTERACTION_UNKNOWN_ERROR` through the renamed `onFailure`, or it points at a stale method.

The close path is a real behavioural bug. After `markStep`, it calls `listener.onSlotReady(platformName)` and then `destroyAd(ad)`. That should be `onAdDismiss(platformName)`. The subclass `SplashAdapter` supplies a listener whose `onAdDismiss` forwards to `onDismiss`, so dismissals only reach the UI if this adapter fires that callback. Other implementers of these interfaces probably need the same renames, and that still needs a look. A test should check that closing the ad calls `onAdDismiss` with the platform name before the ad is destroyed, and that a null ad in `onResult` ends in `onFailure` with the interaction unknown error code.